Two test classes each carry their own copy of a helper that simulates a finger tap on a RecyclerView row, and the copies already differ in how they build the touch events. Tests that tap list rows should share one consistent tap so they behave alike and are maintained in one place.

Right now CarBrandListTest has a protected static tap(RecyclerView, int) that runs the list through laidOut, takes the child at the given position, computes its centre and dispatches an ACTION_DOWN and ACTION_UP directly before calling idle(). ProfileTestCase has its own tap with the same signature built on its touch helper, which longPress uses too. Both exist to drive RecyclerOnItemClickListener's gestures, so the duplication buys nothing and invites drift. I want to drop both local copies and have the tests use one shared tap, most likely from a common ancestor of PublishTestCase and ProfileTestCase, which I still need to confirm or add.

Once its tap is gone, CarBrandListTest no longer needs its SystemClock and MotionEvent imports. ProfileTestCase keeps touch and longPress, so its imports stay. The main edge case is layout. The CarBrandListTest version measured and laid out the list before reading the child, and the ProfileTestCase version depends on whatever touch does. The shared tap must still work on a list that has not been laid out, or the car brand tests will pick up a missing child. The existing tests that tap rows in both areas should still pass, which confirms the click really reaches the listener.